The action-row click handling on the challenge details screen refers to dispatchers and coroutine entry points through unclear forms: dispatcher fields named `a` and `b`, and coroutine classes built with an extra trailing `null` argument and passed straight to `runBlocking`, `liveData` and `launch`. Logging goes through a `getInstance()` singleton. This is hard to read and does not line up with the standard coroutine APIs. The details load, Google Fit diagnostics and Fit query actions should run on the IO dispatcher using ordinary coroutine builders, and should log through Timber, while keeping their current behaviour.

Today `ActionClickListener` handles each row by ordinal. The details load calls `runBlocking(Dispatchers.a, ChallengeDetailsLoadCoroutine(..., null))` and casts the result to `List<*>`. Diagnostics builds `liveData(Dispatchers.b, block = GoogleFitDiagnosticsAction(viewModel, null))` and observes it with `viewLifecycleOwner`. Case 9 logs through `Logger2.getInstance().info` and then launches `StartQueriesCoroutine(viewModel, null)` in `viewModelScope`. In the `ChallengeActionType` order, index 9 is `LaunchQueryFit`, which matches the "Querying Fit" message. The trailing `null` looks like a continuation slot, and the purpose of the `a` and `b` fields is unclear.

I will switch both dispatchers to `Dispatchers.IO` and drop the `null` argument everywhere. For `runBlocking` and `liveData` I will pass real lambdas that call the coroutine object's `invoke()`, so the cast to `List<*>` applies to the lambda's result. The existing comment about `ClassCastException` still holds. For diagnostics I will call `invoke()` inside `with(...)` from the `LiveDataScope` block. That only works if `GoogleFitDiagnosticsAction.invoke` is a suspend function that can emit from that receiver, and I still need to check this. `StartQueriesCoroutine` still goes directly as `launch`'s `block`, so it has to be usable as a suspend `CoroutineScope.() -> Unit`. All three classes therefore need matching constructor and `invoke` changes in their own files.

For logging, I will import Timber under the alias `Logger2`. That keeps the call-site name and swaps `getInstance().info` for `Logger2.i`, without renaming other uses in this file.

A test should check three things:
- The details load on `Dispatchers.IO` returns the list unchanged.
- Diagnostics results stop arriving once the view is destroyed.
- Clicking row 9 logs the query message and starts the query in `viewModelScope`, where it keeps running until that view model is cleared.